When the main screen is recreated after a configuration change or process restore, the fragments restored by the system stay in the main content container, so the new tab fragments stack on top of them. Separately, when an update download fails to start, the user gets no message at all. Both should be fixed so the screen shows one set of fragments and a failed download is reported.

In onCreate, MainActivity takes the support FragmentManager, opens a transaction, and always builds fresh instances such as HomeFragment and CategoryFragment. When savedInstanceState is not null, the manager has probably already restored the old fragments into R.id.layout_4_fragment, so the old and new ones overlap. The simplest fix in the code I have is to use that same transaction to remove every restored fragment whose id matches the container before the new ones are added. I guard against getFragments() returning null and against null entries in the list. I don't try to reuse the restored instances by tag, because the existing fields and the tab-switching logic assume they are newly created.

The download method wraps manager.enqueue in a try/catch that only prints the stack trace. I add a short Toast saying "下载失败！" in that catch block. A test should rotate the device and confirm that only one fragment is in the container, and it should force enqueue to throw and confirm that the toast appears.